The Me presenter only delivers loaded user info when its view happens to be the concrete Me fragment class. Any other implementation of the Me view silently never receives it, and the presenter is tied to a specific UI class. Loading user info should reach whatever view implements the Me contract, with no knowledge of fragments. The presenter's requests in this file and in the user presenter should also be subscribed through the standard RxJava `subscribe` call rather than the unclearly named `a` method.

In `loadUserInfo`, the success callback checks `view instanceof MeFragment`, casts, and calls `onUserInfoLoaded`. This is the only reason the presenter imports `MeFragment`. The root cause is that `MeContract.MeView` is empty, and its doc comment even says the presenter checks for concrete classes before calling back. So there is no contract method to call. All three requests here, `loadUserInfo`, `logOut` and `selectGender`, are wired with `.a(new BaseApiObserver…)`. `UserPresenterImpl` does the same for `uploadAvatar` and `updateUser`. I want those on the normal `subscribe`.

I'll declare `onUserInfoLoaded(UserInfo)` on `MeView` as a default no-op and call it through the contract. That lets me drop the `MeFragment` import. A default body means views that don't care about user info, probably `SetActivity` among them, still compile without stubs. I'm not adding another `instanceof` branch, because that is exactly the coupling I'm removing. I'm also not making the method abstract, which would force every `MeView` to implement it. `logOut` still singles out `SetActivity` for its success path. That is a separate concern, and I'm leaving it as it is. The contract's doc comment needs updating to match.

I still need to check that the Me fragment's existing `onUserInfoLoaded` signature matches the new interface method, so that it actually overrides it. If it doesn't, it would quietly fall back to the empty default. A test should use a plain mock `MeView`, not a fragment, and assert that `onUserInfoLoaded` is called with the parsed `UserInfo` on success. It should also confirm that `logOut` and `selectGender` still subscribe and reach their success handlers.